The temperature/humidity alarm's mute presenter is called SmokeMutePresenter4, and its interface is MuteView2. Neither name says what they do, and the presenter looks like just another smoke-alarm variant. Give both names that match their temp/humidity role, with no change in behaviour.

Today DispatchRunnable's case 22 casts its target to SmokeMutePresenter4. It hides the loading state and, if a view is attached, calls onMuteFailure with an empty string on the MuteView. That presenter only serves TempAlarmActivity and the temp/humidity mute topic. Its interface, MuteView2, declares subscribeTempHumidityMute and onMute, so it is a presenter contract, not a view. It sits among SmokeMutePresenter5, RfSmokeMutePresenter and the rest, which invites wrong assumptions. So I rename the class to TempHumidityMutePresenter and the interface to TempHumidityMuteContract. A pure rename is the least risky way to fix this; pulling the presenter into the smoke hierarchy would be a different and larger change.

Every reference has to move in step. That means this case in DispatchRunnable, the cast in CallbackDispatcher's onChange for TempHumidityMuteTopicResult, and TempAlarmActivity's generic type and setPresenter. The case 22 logic stays exactly as it is. Only the variable and cast names change. A test should check that case 22 with the renamed presenter still hides loading and reports failure to an attached view.